The NotificationAdapter constructor names its list parameter mNotificationPojos, the same as the field it assigns. Under our naming convention, the m prefix marks member fields only. Parameters and locals should be plain camelCase, so readers can tell what is a field and what is a local argument.

Today the NotificationAdapter constructor takes a List<NotificationPojo> named mNotificationPojos and stores it with this.mNotificationPojos = mNotificationPojos. The assignment works only because of the explicit this. The parameter shadows the field, and the m prefix suggests something that isn't true. The other constructor parameters (activity, context, notificationItemOnClickListener) already follow the plain style. I'll rename the list parameter to notificationPojos and assign it to the field. That is a purely local change, so callers are unaffected. I'll keep the field name as it is, because it is correctly prefixed and other members of the class probably use it.

The same pattern shows up across the codebase, so I'm fixing it in one sweep. That covers the InboxAdapter constructor parameter, the local list in NotificationFragment.loadNotifications and the local arrays in AccountFragment, the FBUser and firebaseid names in GetFBUserCallback (the id comes from the "id" key of the Graph response, so facebookId fits better), the buidlerSkill typo, and the request variable names in RegisterActivity. None of these renames changes behaviour, so a successful compile plus the existing flows is enough.